The shared error call that every API callback makes in its catch blocks has a name suggesting it deals with the error. It only reports it: each callback still decides how to resume. The name should say that, so readers stop assuming recovery happens inside it.

Today each callback passes the caught Throwable to ApiCaller.handleError. In this callback, a BooleanResponse result type then resumes with BooleanResponse(false); otherwise the callback goes on to resume the continuation itself. When resuming with a failure throws, handleError is called again and the stack trace is printed. None of the outcome logic lives in handleError, so the name misleads.

I could instead move the resume decision into ApiCaller so the name became accurate. But the callbacks differ in result type (BooleanResponse vs BooleanResult, maps, lists, DTOs) and in how they resume, so centralizing it is a larger change. I'll rename the ApiCaller method to logError and update every caller, including files beyond this one. Any leftover handleError call will fail to compile, which helps catch stragglers. Behavior must not change. Tests should confirm that a BooleanResponse target still gets false, other types still resume with the failure, and the error reaches logError exactly once per catch.